The service facades such as GoodsImpl get their injection from a ServiceRouter class, not from ARouter, even though their fields carry ARouter's @Autowired annotation. Injection should go through ARouter itself, so the annotated service fields get filled from their routes the way the annotation expects.

Right now the private GoodsImpl constructor calls ServiceRouter.getInstance().inject(this), imported from router.core.launcher.main.api. The class doc says every call forwards to the service routed at "/goods/goods_service", and the field that gets filled carries com.alibaba.android.arouter.facade.annotation.Autowired. The generated GoodsImpl$$ARouter$$Autowired also goes through ServiceRouter, with getService and build(...).navigation(). So the annotation comes from ARouter, but the launcher doing the work is a different, separate router. Some facades even import ServiceRouter from another package, shared.router.core.api.launch, which makes this worse. I want one launcher, ARouter, everywhere.

The fix here is small: import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). I'm not adding a wrapper, because the annotation is already ARouter's. The same swap is needed in the other facades (Share, Umeng, My, Login, Home) and in their $$ARouter$$Autowired classes, where getService becomes navigation(SerializationService.class). Any leftover ServiceRouter uses elsewhere probably still need a look. A test should check that GoodsImpl.getInstance() ends up with a non-null goodsService that resolves from "/goods/goods_service".